The date and letter header decorations read each child's position through an unclear accessor, b(), on RecyclerView.LayoutParams. It probably does not match the public RecyclerView API, and nobody can tell from the name what it returns. The headers should use the documented layout-position accessor. The code should then build against the library, state its intent, and keep drawing day and letter headers above the same items.

Today DateHeaderDecoration takes layoutParams.b() in both getItemOffsets and the drawing loop over parent's children. It subtracts one and skips the child when the result is <= -1. The class comment and the inline comment describe the mapping in terms of b(): item k belongs to the child at k + 1, and a value of 0 has no item and gets no header. LetterIndexDecoration uses the same call and checks for pos > -1. The name b() is unclear and probably does not resolve cleanly. The public equivalent on RecyclerView.LayoutParams is getViewLayoutPosition(), so I use that in both places and reword both comments to match.

I choose layout position over getViewAdapterPosition() on purpose. Decorations offset and draw the views as they are laid out, and during item animations the adapter position can lag or be NO_POSITION. The existing <= -1 and > -1 guards already cover a negative value, so they stay as they are. The same replacement goes into LetterIndexDecoration, and other decorations probably need a look for the same call.

A test should pin down three things. The child at layout position 0 gets no offset or header. The child at position k + 1 is matched against items[k]. A header appears only where the formatted day changes from the previous item.